The scroll listeners that keep the header and data scroll views of StatsTable aligned use meaningless parameter names (i, i1, i2, i3). Anyone reading the sync code can't tell which value is the horizontal or vertical offset. The names should say what each argument means, with the syncing behaviour left as it is.

StatsTable sets a ScrollListener on headerScrollView and another on dataScrollView. Each one's onScrollChanged receives the view plus four ints named i, i1, i2 and i3, and forwards the first two to the other view's scrollTo. That keeps the two views aligned whichever one the user drags. The callback probably follows the standard new-x, new-y, old-x, old-y order. I still need to check the ScrollListener interface to confirm the order before naming anything. The opaque names make a reader guess that i and i1 are the current offsets and that the old values are ignored.

I'll rename the parameters to x, y, oldX and oldY in both listeners and pass x and y to scrollTo. Behaviour is identical. I'm not adding an explanatory comment, because descriptive names replace the need for one. The same cleanup fits HeatMapFragment's onLayoutChange, which has eight opaque ints. There I can give them their left/top/right/bottom and old* names and drop the comment that currently explains their order. No new test is needed beyond confirming that the two views still scroll together.